Team logo images in the quiz detail view (and the same logos in several other views) are fetched from hard-coded remote hosts, so builds that serve assets from a local or alternate source still reach out to those hosts. Logo requests should follow the app's configured local resolution instead.

Right now loadTeamLogo in QuizDynamicDetail builds two URLs with String.format, a jpg and a gif under the team_data path keyed by teamId, and passes both straight to ImageLoader. The placeholder and error image are set on that loader. Because the host is baked into the format string, nothing can redirect these requests. The same pattern repeats in other views: RecommendationPublish, MatchRecommendAdapter, HomeHotMatchList, SingleGameHeader, and the help URL in Register. Each logo view uses a different hard-coded host, and Register formats its URL from helpUrlTemplate.

I'll pass each formatted URL through ApiConfig.local rather than editing every format string or adding a host constant per class. That keeps the path and teamId formatting untouched and puts the mapping in one shared helper. Only the import and the two assignments change here, and the loader chain stays as it is. ApiConfig.local probably has to cope with all of these distinct hosts and both the team_data and basketball_team_data paths. I still need to check that. A test should pin down that the jpg and gif URLs for a given teamId come back rewritten. It should also confirm that the returned value is still something the loader accepts.